The element handlers in ProductInfo that fill in the last product entry, and the popup-type lookup, cast every result to IPTVProductInfo or IPTVEnum.PopupType. The list and the code-to-enum map should already carry those types, so the casts add nothing. They clutter every handler, hide the real element types, and would mask a type mismatch if one ever appeared. I want these call sites to read straight from the typed list and map with no redundant casts. Parsing behaviour, error messages and error codes should all stay exactly as they are.

Each handler annotated with @NotifierHint under ROOT/PROD_INFO_LIST does the same thing. It casts the incoming message to TextMessage, takes its text, and stores the text, or a converted value, into a field of the last element of m_oIPTVProductInfoList. Each assignment wraps getLast() in an explicit cast to IPTVProductInfo before touching m_oIndexInteger, m_oProductIdString, m_oProductType, and the rest. getPopupType casts the result of IPTVEnum.PopupType.m_oCodeEnumMap.find(oCodeString) to IPTVEnum.PopupType in the same way. Those casts only matter if the list and map are raw. The cleanup assumes they are parameterized, so getLast() already returns IPTVProductInfo and find already returns PopupType.

So the first thing I check is the declared type of m_oIPTVProductInfoList and the declared return type of find on m_oCodeEnumMap. If the field is a generic list of IPTVProductInfo and the map type is generic in its enum, then dropping the casts compiles to the same bytecode in effect. The compiler inserts the checkcast itself, and the field accesses resolve the same way. If either one turns out to be raw, the casts cannot go by themselves. The declaration would have to gain its type argument first, and that could touch other files. I expect the types are already generic, because the cleanup is scoped to this one file.

I leave the TextMessage casts in place on purpose. The message parameter type is broader, and that downcast does real work. It is not redundant the way the element casts are. The same goes for the existing comments. getLast() still throws NoSuchElementException if a child element arrives before any list entry is created. An unknown PTYPE code still aborts the parse through getProductType with XmlParserException code 12. Neither of those behaviours changes, and the comments describing them stay accurate.

I considered a broader rewrite. One option is a helper that returns the current entry. Another is to hold a local reference to the last element, so each handler stops calling getLast(). Either would reduce repetition, but either would also change structure rather than just remove noise. The request is only to stop casting things the types already guarantee. One mechanical pass over the ten list handlers and the one map lookup keeps the change easy to review and clearly behaviour-neutral.

On edge cases, a null result from find still reaches the null check in getPopupType. The exception text still includes m_oCodeEnumMap.hint(), and the code is still 12. With the casts gone, a wrong element type is caught by the compiler instead of failing at runtime. That is the point of relying on the generic types.

For tests, I want a parse of a product-info document covering every child element: index, PID, PTYPE, PTYPE_STR, PNAME, CHANNEL_COUNT, PRICE, PRICE_STR, DUETIME_STR and PROD_DESC. The test should assert that each field on the resulting IPTVProductInfo holds the expected value. It should also confirm that an unknown PTYPE value still raises XmlParserException with code 12, and that an unknown popup code does the same with the hint text in the message. If those tests already exist, they should pass unchanged.